The paginated list screens track the page number they request in fields named `mposition` or `position`. These read like a list-row index, which confuses anyone reading the paging logic. Name the counter for what it holds, a page number, across these activities, with no change in behaviour.

In PopularizeInsuranceActivity, `mposition` starts at 1 and is reset to 1 before the first fetch. `onLoadMore` increments it and passes it to `getPopuList2`. So it is a page counter, not an adapter position. In a ListView class the name suggests a row index, so someone could mistake it for one, for example when reading a "position == 1" check. I'm renaming it to `mPage`, which keeps the member prefix this class already uses. Behaviour stays the same because the value, the starting point and the increments all stay as they are.

The same counter exists in PopularizeActivity and PopularizeCommodityActivity as `mposition`, and in AddFansVIPActivity and FansManagerActivity as `position`, so I'm renaming those too. In PopularizeCommodityActivity, I'm also renaming the `getPopuList` parameter from `p` to `page`. I still need to check that nothing else reads these fields, such as inner classes or `I_p_1` request strings I haven't updated. A test would only need to confirm that the first load and load-more still request the same page numbers as before.